The gesture listener's zoom entry point is being renamed across the project. The tap handler for the on-screen zoom in and zoom out buttons still calls it by the old name, so it will not build. Both buttons must keep zooming exactly as before.

When a tap lands on one of the two buttons, the touch listener hands the zoom to mapView.gestureListener. It checks whether currentPoint falls inside a rectangle at the zoom-in button's position, the size of the zoom-out bitmap, widened by 5 pixels on each side. If it does, it zooms by 1.4f about mapView.centerX and mapView.centerY. The zoom-out button uses the same test and zooms by 0.7f. The comment notes that 1.4 times 0.7 is 0.98, so zooming in and then out leaves the scale about 2% smaller. I am not changing the factors or the pivot point here. I am only switching both calls to zoomAt with the same arguments.

I could keep the old zoom method as a thin wrapper instead. I would rather have one name, so any other callers of the old method still need a look and have to move to zoomAt too. A test should pin down three things. A tap inside the zoom-in area, including the 5-pixel margin, scales the map by 1.4 about the view centre. The zoom-out area scales it by 0.7. A tap just outside either area does not zoom.